In the dispatcher, the lazy-list item content for the message, item and appointment lists is built from a class named `IndexedLambda`. That name only says it is a lambda taking an index, not what it draws. Readers have trouble seeing that these three call sites all render pet-list rows through one shared content class picked by a mode byte. The class needs a name that states its job, with no change in behaviour.

In three places the Dispatcher builds a lazy list by calling `scope.q0(size, key, contentType, new km0(802480018, true, content))`. The content object is an `IndexedLambda` made from the backing list, a holder, a callback or state, and a mode byte. The byte is 0 for messages, 1 for items and 2 for appointments. The same class serves all three lists and switches on that byte, so the generic name hides what it does. I am renaming it to `PetListItemContent` so it reads like the row renderer it is. The neighbouring `DispatchFunction` and `FloatHolder` objects also have vague names, and I could rename those too. I'm leaving them alone so this change stays limited to the content class, and they can get their own pass later.

This is a rename only. The constructor arguments, the byte values and the `km0` wrapper stay exactly the same, and the typing and error rows after the messages are untouched. The class declaration has to be renamed as well, and any other references in the project need checking, probably including imports. There is no new logic to test, so the check is that the project compiles and each of the three lists still renders the same rows and keys as before.